The event mapping code is hard to read and maintain because it depends on short, unclear names like l.b.a.e.e_2 and i_2.a instead of recognizable library types and helpers. ParcelListMapper, and the sibling mappers and consumers, should read plainly with unchanged behaviour.

Today ParcelListMapper implements l.b.a.e.e_2<T, R>. Its apply casts the input to List<Event>, passes it through i_2.a with the label "it", then returns eventManager.prepareParcel(list). Nothing says what e_2 or i_2.a is, so a reader has to guess. Judging by how they are used, e_2 is probably the reactive Function interface and i_2.a a not-null check. I will have the class implement io.reactivex.rxjava3.functions.Function<T, R> and use Intrinsics.checkExpressionValueIsNotNull with the same "it" label. A local alias would also work, but it would keep a second unclear name around.

Function's single method is already named apply, so the override keeps its signature, and the <T, R> parameters stay. The same renaming has to happen in ParcelStampsMapper, SessionResumeHandler and the consumers, where a(...) becomes accept and the Single/Completable calls get their real names. Every caller must still compile against the new interface. A test should confirm that apply hands the list to prepareParcel and still rejects a null input.